The random app picker in getList6Apps is hard to follow. It allocates an AppRelation object that is never used and pads the list size by one only to subtract it again. It should be simplified while still picking a random index within the list, with unchanged results.

Today getList6Apps starts appRelationTemp as a fresh AppRelation, and each pick then overwrites it from mApps. Inside the loop it computes size and max, both mApps.size() + 1, and calls random.nextInt(max - 1). That is just nextInt(mApps.size()). The index is then checked against size - 1, which again is the list size. The arithmetic cancels out, and the comment has to explain it. The initial object is probably thrown away, since every branch in the pick assigns appRelationTemp from the list.

I will declare appRelationTemp without an initializer. If some path reads it before it is assigned, the compiler will tell me. I will drop size and max, call nextInt(mApps.size()) directly, and bound the index check by mApps.size(). Because nextInt already keeps the index below the size, the fallback to mApps.get(0) still should not trigger in practice. A test should pin down that the method returns at most five distinct apps, returns all of them when fewer exist, and returns an empty list for an empty source.